The gift presenter's request observers declare their payload types as nullable (fans-level progress, first-recharge data, count info, and the gift-send result). Absence is already expressed by the Optional passed to onData, so the nullable type arguments are redundant. They are also out of step with how the other presenters are being changed to declare these observers. I want these observers to use plain non-null payload types like the rest of the app. The visible behaviour must not change: an empty response should still clear the progress, post the first-recharge event, skip the coin update, and report a sent gift exactly as before.

GiftPresenter subscribes four ResultSingleObservers, typed with FansLevelProgress?, FirstRechargeData?, CountInfo? and Any?. Each onData takes an Optional of that same nullable type. The fans-level and first-recharge callbacks call value.orNull() and post the result even when it is null. The count-info callback posts nothing when CountInfo is null. The gift-send callback ignores the value and just calls view.onGiftSent. So null handling already depends entirely on the Optional and orNull, not on the nullable type argument.

Marking the type argument nullable as well gives the type two ways to say "no payload". Probably it also clashes with how the observer is meant to be parameterised now that the shared observer usage is being made uniform. Other presenters are moving to non-null arguments in the same pass, for example NoLiveTipFragmentPresenter with LiveRecommendData and FollowResponse, and AnchorCirclePresenter, which goes from a raw observer to List<CircleInfo>. I'll follow that convention: drop the question marks and keep the orNull calls. I won't keep the nullable forms and suppress warnings, and I won't fall back to a star-projected Optional. Either would lose the typed payload that these callbacks rely on.

Edge cases come down to keeping the null paths intact. orNull() still returns a nullable value, so resultData can still be null. The fans-level event still carries null so the view can clear the progress display. "show_first_recharge" is still posted with whatever orNull gives. The countInfo != null guard stays, along with the existing treatment of a null coin value inside that branch. For giveGift the payload is unused, so using Any instead of Any? only matters if the observer treats an empty body differently. That path needs a look to make sure onGiftSent still fires on a successful call with no body. The onFailure overrides stay as they are.

A test should pin down several things. An absent fans-level payload still posts a null event, and an absent first-recharge payload still posts its event. An absent CountInfo posts no coin update, while a present one does. A successful gift send with an empty response still reaches view.onGiftSent. A gift-send failure still reaches showSendGiftError with the code and message.